The stream loader that shows cached streams and refreshes them from the network is written against reactive types and methods with short, unclear names. A reader cannot tell what a call does: which one subscribes, which callback handles completion, errors or values, or which scheduler is used. Sibling classes such as the artwork fetcher and the rating client have the same problem. The loader should use the reactive library's ordinary public types and callback names, and its behaviour must not change: caching, refresh, error reporting and cancel all work as they do now.

Today `fetchStreams` takes a `c.b_2<StreamResponse>` from the service and hands it to `storage.get` with a scheduler from `c.f.a_2.a()`. It then subscribes through `.a(...)` with an anonymous `c.c_2` whose `d_()`, `a(Throwable)` and `a(StreamResponse)` are, by their bodies, onCompleted, onError and onNext. The result is stored in a `c.i` field. `cancel()` checks `b()` and calls `c_()`, which read as isUnsubscribed and unsubscribe. The logic is fine. The names hide it, and anyone debugging the 9999 "failed with nothing cached" path or the null-body pass-through has to guess what each call means.

I'll write this with RxJava's `Observable`, `Observer`, `Subscription` and `Schedulers`, and subscribe with `subscribe(new Observer<StreamResponse>() {...})`. I'm using `Schedulers.io()` for the subscribe-on scheduler. In the cache the other `c.f.a_2` factory, `b()`, becomes `Schedulers.computation()`, so `a()` is probably io, but I should confirm that before relying on it. This file can't change on its own. `StreamApi.fetchStreams` has to return `Observable<StreamResponse>` with a Retrofit `@GET`. `ResponseCache.get` should become generic in `T`, so that passing `StreamResponse.class` gives back an `Observable<StreamResponse>` and the typed Observer compiles without casts. The artwork fetcher and rating client move the same way, and other `ResponseCache` implementations and callers still need a look.

Behaviour has to stay the same. `cancel()` is a no-op when nothing was subscribed or the subscription is already unsubscribed, and it only reaches the most recent request, because each fetch overwrites the field. Tests should cover these cases. Cancel before any fetch does nothing. Cancel after a fetch unsubscribes exactly once. An error with no cached response still reports the failure code, and a cached response suppresses it. A null `onNext` still reaches the callback as null streams.